The download tests drive the app in ways a user cannot. They call performClick on row buttons and dialog buttons, and they fire toolbar actions through the menu's performIdentifierAction. A button that is hidden, covered or off-screen, or a trashcan or pencil item that has gone into the overflow menu, would still "work" in these tests. The download tests should tap the way a person does: touch the view where it sits, and open the overflow when an item does not fit on the bar. They should also capture how the cellular-download dialog and the library's downloads list look.

Today the download tests in this class reach the app's controls directly. Views.rowButton(main, 1).performClick() starts a download from the details screen. The storage prompt's OK and the dialogs' positive buttons are pressed with performClick as well. tapMenu asserts that the item is visible and then calls toolbar.getMenu().performIdentifierAction(item, 0). None of these goes through touch dispatch, so none of them checks that the view is laid out, shown and reachable. Elsewhere the tests already use Taps.tap with an id, and Taps has a touch routine. That routine dispatches ACTION_DOWN and ACTION_UP at the view's position on its root view and then idles the main looper.

The cause is simply that these calls skip the view hierarchy. A click listener fires even when a dialog or another view sits over the button. A menu action fires even when the item is not on the bar at all. I want every user action in these tests to be a real touch, so I will replace each performClick with Taps.touch on the same view. That covers the row button in the library test, the storage prompt's download button and OK, the "Turn on" positive button of the DownloadSettingDialogFragment dialog, and the delete confirmation from ShadowDialog.getLatestDialog().

Menu items need more care. tapMenu's own comment says an item may sit on the bar or, when there is no room, in the overflow. performIdentifierAction hides that difference, and a touch cannot. So I am adding Taps.menu(toolbar, item). If the toolbar has a shown view with the item's id, it touches that view. Otherwise it finds the "More options" button by the appcompat overflow content description and touches it. It then takes the newest window from WindowManagerGlobal as the popup, waits for the item's title to appear there, touches it, and waits for the popup to detach. I considered opening the overflow with toolbar.showOverflowMenu(), but that again skips a real touch. The item's click comes after its pressed state and closes the menu, so I wait for the detach before the caller goes on. Because Taps.menu waits, tapMenu now throws InterruptedException.

There are edge cases. An item may exist on the bar but be hidden, which is why I check isShown and not only for null. Taking the last window as the popup assumes the overflow is the newest window, which probably holds while a test is running. If no overflow button is found, more.get(0) fails loudly, and in a test that is what I want. The visibility assertion in tapMenu stays, because it checks menu state separately from where the item is drawn.

For the screenshots, StartApp.snap captures the cellular dialog's decor view as downloads-cellular-dialog.png before "Turn on" is touched. It also captures the library as downloads-library.png right after the library opens. The cellular test gets @GraphicsMode(NATIVE) so the dialog actually renders. I still need to check that the library test's snap renders usefully under whatever graphics mode it runs in.

The tests should still pin down the same outcomes. After touching "Turn on", UserUtils.isCellularDownloadOn() is true and the download URL request is served. The permission request uses code 455. The pencil, checkbox and trashcan flow empties the list, removes the local media and clears the manager's download. Now they do this through real touches, so a control that is unreachable by a finger fails the test.